The global-variable loader reads several settings from the configuration file, such as the WFCONFIG last work-unit number, the GLOBAL mail-from, PRODUCTLINE, WF-SERVER, XML-UI, webserver_name and the PFLOW AUTOPURGE entry. When one of these entries does not exist, the loader can quietly take whichever record happens to sort after it and store that value under the wrong name. A missing entry should instead be treated as absent: nothing is stored and the next lookup goes ahead. Today a single missing row can push an unrelated value into a global variable, which leads to hard-to-trace misconfiguration.

Each lookup in this class follows the same pattern. It fills cursor[0] with a system name and cursor[1] with a field name through makeKey, then calls file.firstNlt(supset1, cursor) and acts only if the result is not null. The comments state what is intended: if no record comes back, nothing is written, and a missing entry is skipped so the next lookup is still tried. That holds only if a null result means "this key is not there." As far as I understand firstNlt, it returns the first record whose key is not less than the cursor. If the exact system and field pair is missing, it probably returns the next record in key order, for example another GLOBAL field or a different system. The null check then passes, and addRecordToGlobVar stores that record's value under the name the code expected. The skip-on-missing behaviour described in the comments is not what actually happens.

The fix is to ask only for records inside the key range given by the cursor. In this file API that is probably firstRange(supset1, cursor), which should return null when nothing matches the prefix. I would rather do that than keep firstNlt and compare the returned system and field columns against the cursor after each call. That comparison would have to be repeated for seven lookups and could easily drift, and it is the file layer's job to limit the search to the range. Before relying on it, I still need to confirm that firstRange treats both cursor parts as a bound and does not ignore cursor[1].

The change is mechanical, and the same replacement goes into every lookup: LST_WKUNIT_NBR, the mail-from entry, PRODUCTLINE, WF-SERVER, XML-UI, webserver_name and the PFLOW AUTOPURGE read, which is stored under WFCONFIG. The null checks, the trimming and the calls to addRecordToGlobVar stay as they are, because they are already written for the "not found" case. One edge case is key case: "webserver_name" is lowercase while the other field names are uppercase, so an exact range match depends on how makeKey pads or normalizes values. That behaviour should carry over unchanged, but it is worth checking.

A test should load a configuration where one entry, such as GLOBAL PRODUCTLINE, is missing but a record with a higher key, such as GLOBAL WF-SERVER, is present. It should then check that no product-line variable is written and that WF-SERVER is still loaded correctly. A second test should remove the last key in the file so that the lookup runs past the end, and confirm that nothing is written. A third case should confirm that all entries are still loaded when they are all present.